When the video preview opens before joining, the message about downloading the host's virtual background is fixed at whatever the status is at that moment. If the download finishes or fails while the preview is still open, the text does not change. The preview should follow the engine's download status live, so users see "Downloading…" turn into the final result.

Right now ZmVideoPreviewDialog reads hostSelectedVBDownloads once, when the dialog is built, and shows the matching status in txtDownloadStatus. Nothing refreshes that text afterward. The engine already sends VB_DOWNLOAD_STATUS_CHANGED through the conf UI command live data, so the dialog can subscribe to it. I plan to keep a ConfUICmdLiveDataMgr on the dialog, register an observer in onCreateView that sends the event to onVBDownloadStatusChanged, and clear it in onDestroyView. That way the subscription lasts exactly as long as the view does and cannot fire after the view is gone. Polling, or reading the status again in onResume, would miss changes that happen while the dialog stays in the foreground.

The handler probably needs to update both the status text and vbIntercepted. The test should pin the whole transition. It starts in state 1, where the text reads "Downloading your organization's background…" and vbIntercepted is true. It then switches the status to 2 and posts the live-data event. After that, the text should read "Your organization's background could not be downloaded" and vbIntercepted should be false. The test needs @SuppressWarnings("unchecked") for the raw live-data setValue.